Right now a failed weather load gets logged only when someone has set `WeatherHelper2.logger`. With no logger set, the error vanishes without a trace, although the caller still receives an empty list. The failure should always reach the app's standard debug log, at error level under the "ot3" tag, so failed loads can be diagnosed.

In `WeatherLoader`, a `Result.Failure` produces a message built with `InsightUtils.concat`. That message is passed to `JsonTreeLogger.logChunked` at level 6, but only if `WeatherHelper2.logger` is non-null, and then the result is replaced with `CollectionsKt.emptyList()`. The null check is what loses the message whenever no logger has been installed. The same guarded-`JsonTreeLogger` pattern shows up in many other classes, and they are being switched over together, so I'm doing the same thing here. I'll call `SLog.INSTANCE.e("ot3", message)` unconditionally. Level 6 maps to error, so severity and tag both stay the same.

The behaviour after logging must not change: a failure still becomes an empty list, and a success is still cast and returned as before. I'll also reword the comment so it no longer says logging depends on a logger being set. A test should force a failure and check two things: the result is empty, and an error is logged under "ot3" whether or not `WeatherHelper2.logger` is set.